The journey purchase screen cannot yet show a text for its payment method row, and the fragment has no way to turn a localized text into a display string. The screen's rows need readable, localized text, so the fragment has to supply both.

Right now JourneyPurchaseFragment gets its collaborators by field injection, such as intentFactory and journeyPurchaseAdapter. Nothing injected decides what the payment method row says. The new TicketSelectionItems rows, for example DetailRow with its PAYMENT_METHOD type, carry plain String text. So something has to turn a payment into its primary text, and something has to turn a texts.LocalizedText into a String. I'll add a public field, paymentMethodItemPrimaryTextResolver of type app.product.PaymentTitleMapper, following the same injection pattern as the other fields. I'll also add a small resolveText helper that calls text.resolve(requireContext()).

I'm using requireContext() rather than a stored context. It throws if the fragment is detached, so callers should only call resolveText while the fragment is attached. The injection setup for the new field still needs a look, to confirm it gets wired in. A test should check two things: that resolveText returns the localized string for an attached fragment, and that the payment row's text comes from the injected mapper.